When the edit-firm screen is recreated from saved state, for example after a rotation, it no longer loads or saves the enterprise info. The activity's presenter is never wired up again after a restore. The screen should keep working after recreation, and a test should cover that case.

In EditFirmActivity.onCreate, everything after reading the entry_type extra sits inside `if (savedInstanceState == null)`. That includes looking up or adding the EditFirmFragment and building EditFirmComponentImpl to inject the activity. On a restore, the fragment manager brings the fragment back, but injection is skipped, so the presenter field stays unset. The restored form then probably has no presenter to load or save through. Dropping the guard is enough. The existing `findFragmentById` check already stops a second fragment from being stacked on the restored one, and building the component with EditFirmModule around whichever fragment is in the container hands the presenter to the live fragment. I'd rather do that than persist the presenter, because the component is cheap to rebuild.

For the test, managerEditsFirmAndChangesTradeWithSmsCode in EnterpriseTest should build EditFirmActivity with Robolectric from the hub's next started intent. It should call setup() then recreate() before any interaction. The rest of the flow stays the same: the form shows 锦华大酒店, 广东省深圳市 and 星级酒店, then the name is edited and the trade is changed. That pins down that the restored screen both loads and saves.